The view-binding classes, including the one for AddSingleMemberFragment, fetch every view through a helper whose one-letter name says nothing about what it does. Anyone reading or debugging a binding cannot tell at a glance whether a lookup is required, optional, or type-checked without opening the helper. The same terse call is repeated across many fragment binding classes. The bindings should call the lookup by a descriptive name that states its contract: a required view, returned as the expected type. Ids, field names and error wording stay the same, so there is no change in behaviour.

Right now the AddSingleMemberFragment_ViewBinding constructor assigns fifteen fields, from tbBack through toolbar, each through Utils.b(source, id, "field '…'", SomeView.class). The comment above them says what each lookup does: it uses the layout id and the expected view class, and names the field in any error. The name b says none of that. Why it is called b is unclear. It makes each binding harder to read and review than it needs to be.

Nothing is broken at runtime. The need is readability and consistency. I want every binding to call the lookup by a name that states its meaning, findRequiredViewAsType. That is probably also the name people expect from the binding library's Utils, which makes the generated-style classes easier to compare against its documentation. I could add a wrapper inside each fragment, or a comment on each call, but that leaves the cryptic call in place and multiplies noise. Renaming at the call site is the smallest change that makes the code say what it does. I keep the argument order (source, id, description, class) exactly as it is. I also leave every R.id constant and every "field '…'" string untouched, so any error a missing or mistyped view raises still names the same field.

This is not just one file. CompetitionTeamRegFragment_ViewBinding, CampaignHomeNewFragment_ViewBinding and FragmentFacilityDetails_ViewBinding make the same switch, and there are more bindings beyond those. I need to search the whole project for remaining Utils.b call sites so no class is left on the old name. I also need to confirm that Utils really exposes findRequiredViewAsType with the same four-parameter signature and the same generic return. If b is only an alias that other code still uses, I have to decide whether to keep it. FragmentFacilityDetails_ViewBinding declares a local View view, which probably means click-listener wiring through other Utils helpers. Those helpers may also need a look, though this file only does field lookups.

For edge cases, the mapping of field to id must not drift while editing. Several fields have ids that differ from their field names: edMobile uses ed_mobile, LLMobile uses LL_mobile, ivMobileBook uses iv_mobile_book, btnAdd uses btn_add and tvAddLater uses tv_add_later. Elsewhere RlTop maps to rlTop. The class arguments also have to stay as they are, MyEdittext, CustomTextInputLayout, LoadingCompound, Toolbar and so on. The cast behaviour depends on them. The unbind path in this class does not change.

A test should inflate the AddSingleMemberFragment layout, construct the binding, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a view tree that lacks one id, such as ed_mobile. It should check that the failure message still contains "field 'edMobile'", which shows the required-lookup contract and the error wording survive the rename.